On the travel list screen, the loading indicator disappears while a load is still running: it hides as soon as any one of load, refresh or load-more finishes. It should stay up while any of them runs and clear once all are idle. Closing the screen also animates the wrong way round.

Right now the indicator subscription merges the three `executing()` streams of `loadMoreAction`, `refreshAction` and `loadAction`. Each emission is treated as the overall state, so a `false` from one action hides the HUD and stops the swipe spinner even while another action is still running. I want to combine the latest value of each stream and OR them, so `isLoading` is true while any action runs. `combineLatest` only emits once every source has emitted. That works only if each `executing()` emits its current idle state on subscribe, which probably holds but needs a look. A test should overlap a refresh and a load-more and check that the HUD stays until both finish. It should also check that a failed refresh still stops the spinner.

In `finish()`, `overridePendingTransition` takes the enter animation first and the exit animation second. The code passes `exit_to_right` as the enter animation, so the screen underneath slides while the closing one stays. Swapping the two arguments makes the closing screen slide out to the right over a still background.